View lookups in NavigationWindow go through R.ViewIds, and so do lookups in the top bar, dialogs, adapters and view holders. The id references are supposed to live on the standard generated R.id class. Every view lookup should use R.id so the ids resolve consistently across the app.

Right now NavigationWindow finds its RecyclerView with view.findViewById(R.ViewIds.rvMainMenu). In show(View anchor) it finds the anchor's menu with R.ViewIds.rlMainMenu. Other classes do the same. SubMemberAdapter even imports a top-level net.ku.ku.ViewIds. It's unclear why this naming exists, but the standard id holder is R.id, and probably these references don't resolve against the generated resources. The fix is to point each lookup at R.id with the same id name. I'll keep the popup layout and offset math untouched.

Renaming the class is not enough across the codebase. NetworkChangeDialog uses R.ViewIds.btnConfirm as a switch case label, so the replacement has to stay a compile-time constant. QQQViewHolder passes R.ViewIds.class to AppApplication.getResourceId, and that must become R.id.class. The stray ViewIds import has to go. A build plus a check that the navigation popup still opens and lists its items pins it down.